In the search list's friends-attending row, when more than one friend beyond the first three is attending, every extra slot shows the same count label. For six friends, three views each read "3+". The row should show a single count view after the first three and then stop.

Inside the loop over `getMy_friends_attending()`, `count` is the list size minus 3. For each friend past the first three, when `count > 1` the code sets `fHolder.count` to `count + "+"`, and it does this again on every later iteration. So the same label repeats for each remaining friend, as the current comment says: six friends gives three "3+" views. A single extra friend (count of 1) still gets a picture through Glide, and that part should stay as it is.

The fix is to add the count view to `holder.friends` with `lParams` right after setting its text and then `break`. That way exactly one "N+" view follows the first three. Adding the view inside that branch matters because breaking skips any shared add later in the loop body, so the view would otherwise never attach. I also update the comment. A test should check that for 4 friends there are four views with the fourth as a picture, and for 6 friends there are four views with the last reading "3+".